Once the fan's sent answers show as their own rows in the onboarding chat, a test that taps a button by its words can hit the wrong view. It finds the first view with matching text, which may be a chat row such as "Send". Tapping by words should reach the control that takes the tap, so chat-flow tests pass reliably.

Today the test phone's "tap" and "answer" verbs call find(arg) and act on whatever it returns. It then walks up to a row whose parent is an AdapterView, or else uses the view itself. Once answers echo into the chat as the fan's rows, the same words can appear both as a passive TextView in a chat row and on the real button below it. If find hits the chat row first, the tap lands on nothing clickable.

I add a tappable(words) lookup that is tried first, with find as the fallback. It takes the first view from views() that is shown, is a TextView whose text equals the words exactly, and has itself or some ancestor clickable or sitting directly in an AdapterView. That also covers alert options and popup menu rows, which take taps through their list. I don't change find itself, because other verbs may rely on its name-based matching. A test should send a first and last name and check the chat order: "Alva", the surname question, "Berg", then the next question. That pins down both the echoed rows and that each Send tap still reaches the button.